The broker NSE onboarding screen no longer works with the step listeners it hands work to. Those Java handlers (IIN lookup, create-IIN, resume, FATCA, video KYC) read the activity's session, result JSON, IIN id, step bundle, navigation point, loader and current step, and call its steps. They use names and plain field access the Kotlin activity does not offer, so the project fails to build. The listeners should compile and run against this activity as they are, with the existing screen behaviour intact and no rewrite of each listener.

Right now the activity exposes Kotlin properties such as userSession, iinid, step2Args, cameFrom, step and loader. From Java these are only reachable through getters and setters. The step listeners instead expect fields named session, resultJson, iinId, stepArgs or bundle, navigationPoint, progressDialog and currentStep, plus appId, pendingLabel, requestPayload, brokerDomain and kycType, which the activity lacks entirely. They also call the activity's steps by names like continueOnboarding, logApiCall, onIinCreated, showErrorDialog, startKycVerification and setLoadingVisible, and expect a static initialStep. So the mismatch is one of naming and access, not logic. The other files moving listener imports onto app.onboarding5 and app.onboarding point the same way.

I could rename the Kotlin members to match the listeners. But the rest of this activity, and probably other callers, use the current names, and that would be a wide rename for no behavioural gain. Rewriting every listener to use getters is a much bigger change spread across many files. So I keep the existing names, make the Java-facing ones @JvmField, and turn the old Kotlin names into computed properties over the new backing fields. That keeps iinid/iinId, cameFrom/navigationPoint and step/currentStep as one value each. The new method names become thin wrappers that delegate to showKycContactDialog, logOnboardingEvent, fetchIinDetails, showMessageDialog, startVideoKyc and showToolbarIcon, so there is still only one implementation of each step. The link from setLoadingVisible to showToolbarIcon is not obvious from the name. The comment explains it as the FATCA action icon, and I want that intent written down.

The aliases that cannot be computed need care. step2Args has two backing names, so its setter writes both stepArgs and bundle. onCreate's step2Args = Bundle() therefore keeps them the same object, but a listener that assigns stepArgs directly would leave bundle behind. session is copied from userSession in onCreate, and resultJson is copied right after mJSONObject is built, with the same caveat for each. I still need to check whether either source is reassigned later in the file. If it is, the copy has to move or be repeated there. The progressDialog alias is safe because it is a val pointing at the same ProgressDialogHolder as loader.

onCreate also has to fill the new state the listeners depend on. brokerDomain is read from the session, with an empty-string fallback, because the IIN redirect link is built on it. I need to confirm that UserSession really provides getBrokerDomain. appId, pendingLabel, requestPayload and kycType start empty and are written by the create-IIN and resume answers. The lowercase val appid stays as it is, and I have to make sure nobody confuses it with the new appId.

The layout passed to DataBindingUtil.setContentView moves to broker_nse_onborading_activity. The binding field stays typed AppBarBinding2, and the call is generic, so I need to confirm the new layout produces that binding class. Otherwise the cast fails at startup rather than at compile time. The misspelled layout name must match the resource file exactly.

A test should launch the activity and check that session equals userSession and resultJson is mJSONObject. It should check that writing iinid, cameFrom and step shows up in iinId, navigationPoint and currentStep, and that stepArgs and bundle are the same bundle after onCreate. It should also confirm that each wrapper reaches its underlying step, for example that showErrorDialog shows the message dialog and onIinCreated passes its navigate flag through to fetchIinDetails. A compile of the listener sources against the activity is the real guard here.